The home image grid can crash, or show the wrong behaviour when a tile is tapped, because two pieces of code both use the row view's tag. The base adapter tags each row's view with its item, and Glide keeps its request as the tag of the ImageView it loads into. Each tile's item and its picture load need to coexist without overwriting each other.

Right now the row view in HomeImageAdapter's view creation is the bare ImageView. It gets RecyclerView.LayoutParams sized side by side with a margin of side / 40, and onBind casts holder.itemView straight to ImageView and hands it to Glide's into(). The comment I'm adding describes the conflict. The base adapter tags the row's view with its item, and Glide stores its request as the tag of the target view. Because both are the same object, one overwrites the other. Glide then finds a foreign tag and probably throws, or the click handler reads a Glide request instead of an ImagesBean.

The simplest fix is to separate the two owners. I'll wrap the ImageView in a FrameLayout and move the RecyclerView layout params, including the margins, onto the frame. The image fills the frame with MATCH_PARENT and keeps CENTER_CROP. The frame becomes itemView, so the base adapter tags it, and onBind fetches child 0 for Glide. Giving Glide a unique tag id would also work, but wrapping keeps the base adapter untouched. A test should confirm that a bound row's itemView tag is still its item and that Glide loads into the child.